The class named ItemFrameRenderer does not render anything like an item frame. It is a block-entity renderer that draws the small spinning mob inside a spawner. So the name misleads anyone looking for spawner rendering. There is also no plain entity renderer that draws an entity as a single item facing the camera. The spawner preview should keep working exactly as it does now, under a name that matches what it draws. ItemFrameRenderer should become an entity renderer that shows a given block's item, billboarded toward the viewer, so item-like entities have something sensible to render with.

Right now ItemFrameRenderer extends BaseEntityRenderer. Its doRender takes a TileEntity2, casts it to SyncedTile and calls renderItemFrame. That method pushes a matrix, centres on the block with x + 0.5 and z + 0.5, and hands the tile's syncer to the static renderItemInFrame. The static method asks the SpawnerLogic for its spawned entity. It spins the entity by the interpolated mob rotation times 10, tilts it by -30 degrees, scales it to 0.4375 and draws it through the render manager. None of this concerns frames or items; it is the spawner display.

I don't want to just rename the class in place, because the name ItemFrameRenderer is what I need for the new entity renderer. The spawner code moves unchanged in behaviour into a new MobSpawnerRenderer that still extends BaseEntityRenderer. Its doRender parameter becomes BlockEntity, and the render manager is reached through GameClient.getInstance(). Those are the accessors I'm using elsewhere in this pass, where GlState calls in ItemSpriteRenderer, FishingHookRenderer and ExperienceOrbRenderer become GlStateManager2. The exact spin, tilt and scale numbers must survive the move.

The new ItemFrameRenderer extends EntityRenderer. Its constructor takes the EntityRenderDispatcher2, a Block2 and an InventoryItemRenderer. doRender pushes a matrix, translates to the entity, and enables rescale-normal, since it scales to 0.5. It rotates by -entityYaw around Y and by +entityPitch around X so the item faces the camera. Then it binds the texture, renders the stack, undoes rescale-normal, pops the matrix, and calls super.doRender so the base behaviour still runs. The yaw and pitch signs differ from the 180 - yaw and -pitch used by the sprite renderers. That is intentional, because the item model has a different front face than a flat quad, but it needs checking in-game. The texture resource is UpdateKind.G, whose name is unclear. getEntityTexture returns that same value so it stays consistent with what doRender binds. The stack comes from getItemStack, which builds a count-1, damage-0 stack of the block. It is a public method so subclasses can vary the stack per entity.

Every place that registers the old class as the spawner's block-entity renderer must now use MobSpawnerRenderer. Any new use of ItemFrameRenderer must go through the entity renderer registry with the three-argument constructor; those registration sites still need a look. Tests should pin down two things. A spawner with a spawned entity draws it with the same transform as before, and a spawner with none draws nothing. An entity rendered through ItemFrameRenderer leaves the matrix stack and the rescale-normal state balanced, and draws exactly one item of the configured block.